The debug tests only cover CPU load calibration and the framerate counter. Nothing checks that the trace facility records times and data in the right order, with sensible timestamps. I want the test suite to run the shipped example program, which traces the framerate once a second for three seconds, and check its printed trace record by record. The calibration check should run the load program as a real separate program, the way a user runs it, rather than inside the test process. The suite should still exit with the number of failed tests.

Right now main in DebugTest builds a boolean array from calibration() and framerate(), prints it and a pass/fail count, and exits with the failure count. calibration() swaps System.out for a byte buffer, calls CPULoad.main(null) in the same JVM, then scans the tokens. For each level in 25, 50, 75 and 100 it expects the words "Expected" and "N%...", then five integers within 12 of that level. framerate() checks that init(0) returns ERROR, init(50) returns OK, and that get() reads within 2 of 50 after a second. Trace has no test at all.

For the new trace test, and for calibration, I want one small helper that launches "java <program>" through Runtime.exec and returns its stdout as a string. Running CPULoad in its own process means it no longer shares the JVM with the framerate test, which it probably could disturb, and the test sees what a user sees. Once the output is only text, I no longer need to tokenise it word by word. I split it on runs of non-digits. That leaves an empty first element followed by four groups of six numbers: the level itself, then five samples. So the length must be 25. Every index i from 1 maps to the level 25 * ((i + 5) / 6). The level number matches itself, so one tolerance rule of 12 covers the whole array. The cost is that the "Expected" wording itself is no longer checked, and I accept that.

trace() runs Example and matches its output against a regex built for i = 0, 1, 2. Each i gives a time record "i: <digits> us", then a data record whose time is (i+1) followed by "0" and five more digits microseconds. That puts it between 1,000,000 and 1,099,999 µs into the run for the first record, and roughly one second later for each after. The value is 29, 30 or 31, since Example inits Framerate at 30. This pins the order, the units, the one-second spacing, and the data value.

Some things need a look. The exec call passes no classpath, so the runs depend on the inherited environment finding both the package class and the default-package Example. stderr is never read, so a noisy failure only shows as a mismatch. main becomes a List of results counted with Collections.frequency, and I drop the java.io import and the array printout. I also move the file to tab indentation.